Several render-event handlers and entity goal overrides compute locals that nothing reads. Among them are the window width and height, the player's x, y and z, and a few movement values. Each one adds work per frame or tick and clutters the code. The dead locals should go, and behaviour should stay exactly as it is.

In the dev overlay's RenderGuiEvent.Pre handler I read the window width and height into w and h. I also read the player's position into x, y and z whenever a player exists. None of these is used afterwards. The only value that matters for the display check is world, and it is passed to GMDevOverlayDisplayOverlayIngameProcedure.execute. The keybind overlay handler has the same unused w and h. GrowlingManEntity's goal overrides compute coordinates and a world that the condition procedures never take. attackingPredicate builds d1, d0 and velocity, and nothing below reads them.

I am removing only the dead assignments. I keep the null-player path, where world stays null and is still passed on. The getters I drop only read state, so removing them changes no behaviour. Any reference to the old locals lower in these methods would be a compile error, so the rest of each method body still needs a look. A test should pin that the overlay still appears or hides based on the world check. It should also confirm that the goals still gate on their procedures.